The check-code view's image setup registers a new pre-draw listener on the image view every time it runs, and none of them is ever unregistered. Repeated refreshes pile up listeners that all run on every frame. Each registration should stop listening after it has done its work.

Right now each call registers an anonymous OnPreDrawListener on imageView's ViewTreeObserver. On its first pass with loaded false, it reads the view's width and height into bitmapWidth and bitmapHeight, sets the bitmap on imageView and flips loaded to true. The listeners share the loaded flag, so after a reset only the first one to fire does the drawing. Every listener still stays attached, and the comment even says each call adds another. Over many refreshes the observer's list keeps growing, and every frame walks all of them.

The fix is for each listener to call removeOnPreDrawListener(this) before it returns true. That way a listener removes itself whether or not it drew, while the shared loaded check still decides who draws. It still returns true, so drawing goes ahead, and I will update the comment to match. One edge case: a listener that fires while loaded is already true now simply detaches without doing anything. I probably also need to check whatever resets loaded, to make sure a new listener is always added afterwards so the next redraw happens. A test should refresh the code several times and confirm that the bitmap is redrawn after each reset and that listeners no longer build up.